The load-more listener for the order list picks which orders to fetch by switching on bare numbers from 10000 to 10005. Nobody can tell which number means which tab, and the values can drift from the activity's own definitions. The choice should read and stay in sync with the named order statuses.

The auto-scroll listener switches on activity.currentStatus against literal integers 10000 through 10005. It calls loadOrdersByCreatedTime, loadSuccessOrders, loadPaidOrders, loadDeliveredOrders, loadFinishedOrders or loadFailedOrders with ++activity.currentPage and false. The pairing of number to loader lives only in this switch and the paging listener's. The paging listener built on RecyclerViewTV repeats the same switch. If a status value changes in OrderActivity, both listeners quietly stop loading more pages for that tab. I'll reference OrderActivity.STATUS_OFFER_PRICE, STATUS_SUCCESS, STATUS_HAVE_PAY, STATUS_HAVE_DELIVER, STATUS_FINISH and STATUS_FAILURE in both listeners. I could move the switch into a shared helper, but that is a larger refactor, and this change only names the values.

The constants must be compile-time constants so they are legal case labels, and they must be visible to these classes. I expect they are static final ints in OrderActivity, but I still need to confirm each one holds the same value its literal did. The branch bodies, the page increment and setTabsFocusable(false) stay as they are. A test should check that each status triggers its matching load call with the next page number.